The uploader no longer builds cleanly against the current upload tracker and uploadable resource types. It still reads the content URI, upload URL and JSON:API payload through property syntax, and it still uses a deprecated lowercase call. It needs to compile again without deprecation warnings, with no change in behavior: restarted uploads keep their key and content URI, keys stay lowercase, and attachment JSON is fetched the same way.

Right now the uploader reads `existingTracker.contentUri`, `uploadableResource.uploadURL` and `uploadableResource.jsonAPI` as properties. That only works if those types expose them as Java-style getters or as Kotlin properties. The resource factory already calls `uploadTracker.getContentUri()`, so the accessors are probably plain functions now, and the property form no longer resolves. The plugin's `resource.jsonAPI` has the same problem. `toLowerCase(Locale.ROOT)` is deprecated in Kotlin, and `lowercase(Locale.ROOT)` gives the same result.

I could add Kotlin properties back onto those types. But other callers already use the function form, and keeping one style is simpler than mixing. So I will change the call sites to `getContentUri()`, `getUploadURL()` and `getJsonAPI()`. The semantics stay put. The `!!` on the upload URL still throws if it is missing. The null-safe chain in the attachment fetch still turns an unknown key or a missing payload into the "tracker not found" failure. A restarted upload still reuses `resourceId` as its key.

Other places need matching edits. The plugin must use `getJsonAPI()` in both the broadcast and the success callback. `UploadListener` is taking nullable parameters, so the plugin's `onFailure` override has to accept `String?`. The factory switches to `yappHost.currentYapp`. The remaining callers still need a look for leftover property access.

Tests should check three things. Restarting an upload keeps the same tracker key and content URI. `getTrackerKeyForPath` returns a stable lowercase key for each path. Fetching attachment JSON with an unknown key emits the "tracker not found" failure.